In the library grid, long-pressing a book and then lifting the finger without moving leaves the grid stuck in a drag state. Backing out and then swiping sideways over the grid should turn to the next page, but instead the swipe is taken as dragging a book and the order changes. After an unmoved long press, the grid should fully return to normal, with no drag left behind.

The scenario is a touch down on the first cell, a 700 ms idle so the long press fires, and an up at the same spot, followed by onBackPressed. The grid should then be back in its ordinary paging state. The symptom suggests the long press starts a drag that only ends when a move or drop happens. An up with no move probably leaves that drag flag set, so the next horizontal gesture gets routed into reordering instead of paging. The fix belongs in the grid's touch handling in PagedDragDropGrid: on ACTION_UP, or on the back press, any pending long-press drag has to be cleared. I'll check which of the two is the right place.

The test has to reproduce exactly that sequence. It then swipes from the fourth cell left to the second in 10-pixel moves and lifts. The test must pin down two things. First, gridNames still matches the original order, which shows no reorder took place. Second, currentPage() is 1, which proves the same gesture turned the page rather than being swallowed. A 500 ms idle lets the page animation settle before the checks. The touch, x and y helpers and the AppStart utilities that the other tests use can be reused as they are.